The end-of-round result screen shows the wrong gold total. It should count up from the player's saved money to that amount plus what this round earned, but today it ends at the round's earnings alone, so the total looks as if the player lost their savings. Separately, when the rate-the-game prompt pops up on the result screen outside the main mode, the restart and continue buttons behind it can still be tapped. They should be blocked until the prompt closes.

In `closingTime.showDialog()`, `endGameGold` is set to `money`, the last sampled `d_total`, while `visualGold` starts at `startGameGold`, which is captured when "go" appears. The counter therefore runs from the starting figure to just this round's gold, not to the player's real balance. The fix is to make the target `DataManager.getInstance().getMoney() + money`, and to update the doc comment to match. Before relying on this, I need to confirm that the round's gold has not already been added to the saved money when `showDialog` runs, because otherwise it would be counted twice. Outside mode 0 the start point stays 0, so there the counter still runs from 0.

The evaluation prompt path in the closing-time button handling fires `ev.showDialog()` when `getShowClosingTime() == 8`, and it disables only `btn_continue`. The comment on `removeDialog` names only `btn_continue`, though closingTime also has `btn_TZrestart` and `btn_TZcontinue`, and nothing locks those, so they stay live under the prompt. I'll make that branch disable the two TZ buttons. It probably runs only outside mode 0, but I should check. `removeDialog` will re-enable all three buttons. Enabling ones that were never disabled does no harm, and this keeps the method independent of the mode.

The round test should put saved money at 100 before level 1. It should then expect the result labels to contain 100 plus the round's `d_total` value, and it should still check that the stored level gold equals the round gold alone. A test that the TZ buttons ignore taps while the prompt is up, and respond again after `removeDialog`, would also be worth adding.